The pay screen no longer builds. Its code refers to views through binding properties (tvMouldName, ivMouldIcon, tvInvestInfo, tvInvestPro, layoutRecharge, tvDiffLabel, tvDiffGold, viewDivider, tvBalance, tvGold, ivAliSelect, ivWechatSelect, cbAgreement) that the pay layout's generated binding does not provide. The product list is also handed to the adapter in a type it does not accept. The screen needs to compile and work again, with the same behaviour as before: mould name and icon, price and balance lines, pay-type checkmarks, the two agreement texts, and the agreement check before paying.

PayActivity drives everything through ActivityPayBinding. The modelPay observer sets the mould name and stores mouldKey. updatePayTypeIcon picks an icon for each mould key. The init code builds two spannable strings, the info text and the purchase-notice text, and makes them clickable with LinkMovementMethod. refreshPriceView shows or hides the recharge block depending on whether the coins cover the price. onClick swaps the Alipay and WeChat checkmarks and refuses to pay while the agreement box is unchecked. None of that logic is wrong. The problem is that many of the properties it reads from the binding are named after ids the layout no longer has, so the class fails to compile.

Data binding turns each view id into a camel-case property. The fix is to use the names the pay layout actually generates: tvTypeName and imageType for the mould header, tvInfo and tvRead for the two spannable texts, constraintPayType, tvPriceNeedText, tvPriceNeed and viewLine for the recharge section, tvPriceEndText and tvPriceEnd for the balance lines, imageAliCheck and imageWechatCheck for the checkmarks, and checkPro for the agreement box. The click ids already in onClick, R.id.constraint_ali and R.id.constraint_wechat, match that naming, which is a good sign these are the real layout ids. I still need to open the layout and confirm each one, and check that every view has the type the code expects. For example, checkPro has to be something with isChecked, and tvInfo and tvRead have to be TextViews.

I could instead rename ids in the layout back to what the activity expects. I won't. Other screens are moving the same way: InvestActivity now uses constraintAli, tvInfo and tvRead, and TeamProgramDetailActivity now uses tvLiveTime and constraintLive. That tells me the layouts are the reference and the code follows them. Renaming ids could also break other references to those layouts that I can't rule out yet. Keeping the code in line with the layouts is the smaller and more consistent step.

The second compile problem is payTypeAdapter.setNewData(it). The product_items list is probably a read-only List, and the adapter's setNewData probably wants a MutableList. Passing it.toMutableList() hands the adapter its own copy. The default-selection step just before it calls bindSelection with an item and its indexOf from the original list. The copy keeps the same order, so that index still points at the same product in the adapter. Because the adapter now owns a separate list, later changes to the model's list will not reach it. That is fine, since every reload goes through setNewData again.

The conditional visibility in refreshPriceView has to keep its exact branches when the views are renamed. When coins suffice, the recharge block, both "need" labels and the divider are hidden and the button reads "立即购买". Otherwise the block and labels are shown and the button reads "立即充值". The balance text, the gold amount and Math.abs(goldDiff) are written to the renamed views in both cases. The spans themselves do not change; only their target TextViews do.

To check this, I first want the module to compile. Then I'd pin down the behaviour on a device or in an instrumented test. The mould name appears and each mould key shows its icon. Tapping Alipay or WeChat swaps the two checkmarks. With enough coins the recharge section is gone, and with too few it shows the absolute shortfall. The info and notice links remain tappable. Tapping pay with the agreement box unchecked shows the "请先查看并勾选支付协议" toast.